The paging-error row in the news feed is built on its own dedicated binding class, PagingErrorBinding. That class only holds a root LinearLayout and a retry TextView. The wanted outcome is for this view holder to use the project's shared multi-layout binding in the same way other list rows do. That way there is one fewer single-purpose binding type to maintain. Retry behaviour and layout handling must stay exactly as they are today.

Today PagingErrorViewHolder takes a PagingErrorBinding and passes it to NewsViewHolder2. It then casts binding.second to a TextView and wires a ClickListener(onRetry, 4) to it once in the constructor. The factory inflates item_feed_paging_error, finds the retry view, casts the root to LinearLayout and builds the binding from the root and the retry TextView. The shared MultiLayoutBinding can hold that same pair, so I plan to swap the type in the import, in the constructor parameter and in the factory's construction. I need to confirm that MultiLayoutBinding has a two-argument constructor taking a root view and a view. I also need it to expose a field named second, because the constructor's cast and setOnClickListener rely on that. I am keeping the LinearLayout cast of the root and the null check on retryView as they are.

Any other code that creates or passes a PagingErrorBinding probably needs the same switch, and that still needs a search before the old class can go. A test should check that the holder inflates without a ClassCastException. It should also check that clicking the retry view invokes onRetry exactly once.